When the baby calendar screen is opened with no logged-in user, it shows a "please log in" toast and starts the login screen, but then keeps setting itself up and stays open behind it. It should instead hand off to login and close, and not try to load calendar data for a user who isn't there.

In BabyCalenderActivity, initCalendar falls back to LePreference.getInstance_2().getLeUser() when user2 is null. If it is still null, it toasts, starts LoginActivity with CLEAR_TOP and SINGLE_TOP, and then carries on building the three CalendarCard views. A comment there even says setup continues and relies on computeBabyAgeInMonths returning early on a null user2. After initCalendar returns, the setup path calls loadMainPage(currentDate) regardless. So the screen lingers and fires a page load with no user. I'll have initCalendar call finish() and return right after starting the login screen. In the caller, I'll return before loadMainPage when user2 is null. I'll also fix the comment to say the screen closes.

I prefer this to adding more null guards further down, because the screen has nothing useful to show without a user. To test it, in GrowthTest I'll clear the app user with clearUser and save a null LeUserInfo. Then I'll start the activity and assert that it is finishing and that LoginActivity was started.